The RecyclerView adapters are hard to read. View holders cast every findViewById result, even though the casts are no longer needed. Glide request builders carry misleading local names such as glide or drawable. In RelativeItemAdapter these should read clearly: no redundant casts and descriptive variable names. The behaviour must stay exactly the same, so that later work on the adapters is easier and less error-prone.

RelativeItemViewHolder casts view.findViewById results to TextView and ImageView before assigning titleView and imageView. With the generic findViewById the return type is inferred from the field, so the casts are noise. In onBindViewHolder, both branches build a Glide RequestBuilder<Drawable> in a local named glide. That reads as if it were the Glide class or instance rather than a request being configured. I'll rename it requestBuilder. I'll keep it in both branches, where item.image is non-empty and where it falls back to the AppPrefs default image URL, so it matches the other adapters getting the same treatment.

I could merge the two branches, since they differ only in the load argument. But the task is a pure readability pass, and the existing comment describes the two paths explicitly, so I'll leave the structure alone. Dropping the casts needs the generic findViewById, which the project probably already compiles against. Because the field types still drive inference, the behaviour doesn't change, and no test should need updating. Existing rendering checks should still pass unchanged. The same pattern applies across AdvertiseAdapter, StoryListAdapter, ImagesAdapter and ImageSliderAdapter.